The launch path repeats its own copy of the "new day resets the active total" rule instead of sharing the rule used elsewhere. Two copies can drift apart, so launch and a process that runs past midnight could treat the day change differently. Launch should follow the same rule.

At launch the code reads the stored start timestamp and compares it with the current time using DateUtils.isSameDay. If they differ, it writes the current time as the new start and sets the total duration to 0. The class already has startNewDayIfPassed(long now), which makes the same isSameDay check. Its doc says a differing start day begins a new day with a total of 0, so it is probably the same reset. I'll have launch call that helper with nowTimeStamp and drop the local lastTimeStamp. That leaves one definition of the rule instead of fixing up the inline copy. I'll also extend the doc comment to say the helper runs at launch and again when the daily total is read or added to. The read and add paths probably already call it, but I still need to confirm that.

Ordering stays the same. backToFrontTime is set to now first, and the log line still reads getAppActiveStartTimestamp() after the reset, so it prints the updated start. The helper body below the check needs a look to confirm it writes both fields the way the inline copy did.

A test should cover two cases. With a stored start from a previous day, launch leaves the start at now and the total at 0. With a same-day start, launch keeps the existing total.